In the generated adapter for MTA2Hotel, the temporary that holds the converted value of the `type` field is named `refID`. That name suggests it holds the `ID` column, which misleads anyone reading or debugging the insert binding code. The local should be named after the field it actually converts, with no change in behaviour.

Both `bindToInsertValues` and `bindToInsertStatement` declare a local `String refID`. Each assigns it `typeConverter.getDBValue(model.type)` only when `model.type` is non-null, then either stores or binds it, or writes NULL. The `ID` column never touches this local, since `model.ID` is used directly. So the name is simply wrong. It probably comes from a naming scheme that picked the first column's name instead of the field being converted. This matters more in a model that also has a real ID column, because a reader could think the value bound at position `start + 2` is the ID.

I will rename the local to `refType` in both methods, matching the `type` field. I am doing it per method rather than hoisting a shared field, because the locals are independent and the scope stays the same. Nothing outside these methods refers to the local. Behaviour is unchanged, so existing insert tests should still pass. A useful check is that a null `type` still stores and binds NULL, and a converted value still lands in the `type` column at `start + 2`.